The course detail activity test checks that sharing works through setShare. It never checks that the share control stays hidden when the activity starts without a shareBut extra. That default state should be pinned so the share button cannot start showing up by accident.

The test launches the course detail screen, checks the full URL the page builds, finishes the page, and looks up the video player. It then calls setShare on the page and expects a chooser intent. Nothing asserts the starting visibility of the share view, R.id.share. The screen probably shows that view only when a shareBut extra is supplied. This test doesn't supply one, so the view should be View.GONE. I'm assuming that from how the screen reads its extras, and I still need to confirm it in the activity.

The simplest fix is one assertion on the share view's visibility, placed before setShare runs. That checks the launch state rather than anything the share call might change. It needs the android.view.View import. A separate test method would repeat the whole launch setup for a single check. The related work in other tests, linking download storage for FileProvider and checking the bundled asset page, is independent of this check.